Two playback problems in the TV app need fixing, and the tests should cover both. First, after a seekable video the app can switch to a live stream that was pushed or opened by URL. The seek controls and any half-done seek carry over to that stream. LEFT and RIGHT should go back to their live meanings (LEFT opens the replay popup, RIGHT asks for the channel's sources), and the control bar should hide. Second, a user's own list is numbered from 1001. Four-digit numbers such as 1002 cannot be dialled reliably, because entry acts after three digits.

In the prepared handler, `player` is set to `videoView` and `controlView` is made visible only when `getDuration()` is positive. Nothing clears them when the new programme has no duration. So once a VOD file has played, `player` keeps pointing at the video view after a live stream takes over. `pendingSeekPos` may still hold a target, and the control bar stays up. The DPAD keys then seek a live stream instead of opening the replay popup or the source list. My fix is to reset `player` to null, `pendingSeekPos` to -1 and `controlView` to INVISIBLE before the duration check, so only a seekable programme gets them back. I could instead clear this state in every path that opens a stream. But push, refresh-index and OPENURL all end up in the prepared handler, so resetting there covers all of them at once.

`seekBy` has a related fault. It always counts from `getCurrentPosition()`, so two quick RIGHT presses both start from the same spot and the second step is lost. It should build on `pendingSeekPos` when that is at least 0, and fall back to the current position otherwise.

For dialling, the number-entry code fires message 8 at once when the input reaches a length of 3, and waits 2000 ms otherwise. Typing 1002 would act on "100" before the last digit arrives. I'll track the longest channel number as items are built, starting from 3 and raising it with each `num.length()`, and compare the input length against that. A database with only three-digit numbers keeps its old behaviour. Lists with longer numbers wait for the full count, and shorter input still commits after the delay.

The tests should pin down three things. In the push test, after the VOD plays, two RIGHT presses must reach at least 60000 ms with no seek pending. After a refresh and an OPENURL to a live stream, LEFT must show a `TvBackPopup`. RIGHT must set `sourceKey` to the current channel name, leave `pendingSeekPos` at -1 and keep the control view invisible. Clearing `Host.lastStream` before the refresh makes sure the reopen is real. In the user-list test, a second channel goes into the file, and dialling 1, 0, 0, 2 must play news.m3u8.